Resetting the settings turns the live and goal alert switches back on, but if the user had switched both off, the background alerts stay stopped until the switches are toggled again. After a reset, alerts should actually run again, matching what the switches now show.

In SettingsFragment, the reset confirmation writes the defaults, calls loadCurrentValues to refresh the switches, and calls setupListeners again because loadCurrentValues detaches them. Then it applies dark mode. Since the listeners are off while the switches are updated, the alert service is never started. Any work that was cancelled when both alert switches were turned off stays cancelled, even though the switches read on. The fix is to call handleAlertService after setupListeners, which is the same routine the switches use. I could instead fire the switch listeners or toggle the switches through code, but that would repeat other side effects and is harder to follow.

The test grants POST_NOTIFICATIONS, turns off live and goal alerts, and checks that the work is CANCELLED. It then presses reset, confirms with the positive button, and checks that both switches are checked and that the alert work state is neither null nor CANCELLED. Without the permission, handleAlertService probably behaves differently; that still needs a look.